Several list adapters use names left over from copied code. GroupUploadContestadapter holds its current MainCategory in a field called mStoreList, and its constructor takes the list as "movieItems". Neither name says what the value is, so readers misread the code. Each adapter's fields and parameters should be named after what they actually hold. Behaviour must stay exactly as it is.

Right now GroupUploadContestadapter keeps the row being bound in a field named mStoreList. getView assigns it from items.get(position), logs getAlbum_category_name through it, and sets holder.name from it. The constructor parameter is movieItems, even though it is an ArrayList<MainCategory>. Nothing here involves stores or movies. The names look copied from other adapters, and the same mistake shows up in AlbumbAdapter, RecentImageAdapter, BranchAdapter and DealerNameAdapter, so I'm fixing them all together. Here I'm renaming the field to category and the parameter to categories. I'll update the Log.e message text to match, so the log no longer prints the old name.

I could turn the field into a local variable, since the comment says it always points at the last row bound. But that changes structure, and this is meant to be a pure rename. The "" + concatenation, the null check and the position % 8 colour logic stay as they are. The field is package-private, so I still need to check the rest of the project for any reference to mStoreList. No test is needed beyond confirming that it compiles and the list renders the same.